The "my" page's gallery picker in MainWoDeFragment1 builds its Glide image engine through a factory call that other screens spell differently. It should get its image engine the same way as the other picker screens, so that all of them share one Glide loader for picker thumbnails.

Today the fragment opens PictureSelector with SelectMimeType.ofImage() when i is 1, and otherwise with the default mime type. It sets the image engine to GlideEngine.createGlideEngine() twice in the same chain and caps selection at 1, also twice. The other picker screens also call a factory to get an engine: MySettingActivity uses createGlideEngine() and YXMineFragment uses createEngine(). The new GlideEngine exposes one accessor, a synchronized lazy getInstance() over a private constructor, so the factory names will no longer exist.

The smallest fix is to swap both engine calls for GlideEngine.getInstance(). I am leaving the duplicated setImageEngine and setMaxSelectNum calls alone because they are harmless, and I want this to match the sibling screens exactly. The import should probably resolve to com.belrobex.renren.utils.GlideEngine; I still need to check that. A test should check that the picker opens with one selectable item and that it loads thumbnails for both the image and the video mime type.